The activities built on PullToRefreshListView are full of redundant casts. They cast the result of getRefreshableView() to ListView and cast `this` to each listener interface the activity already implements. The noise hides intent and trips lint warnings, so the casts should go with behaviour unchanged across all these list screens.

In FollowingListActivity's setup, getRefreshableView() is wrapped in a (ListView) cast. `this` is also cast to AdapterView.OnItemClickListener, PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener before being handed to the matching setters. PullToRefreshListView is generic over ListView, so getRefreshableView() already returns ListView. The activity presumably implements those three interfaces, so `this` already fits each setter's parameter type. The casts add nothing at runtime. They only make the reader wonder whether some conversion is going on. Some sibling activities even use the raw OnRefreshListener type, which hides the generic argument.

I am dropping the casts rather than introducing typed listener fields or anonymous classes. That would add structure for no gain. The same cleanup applies to the sibling activities: FollowingListActivity3, FriendActivity, the feed and topic activities, and others. After this, any cast import that is no longer used can be removed, but it still needs checking file by file. There is nothing to test beyond a clean compile. Item clicks, pull-to-refresh and last-item loading should behave as before.